The app can talk to WeChat through a shared handle set up at startup, but there is no matching handle for QQ. QQ login or sharing therefore cannot work. We want the QQ SDK set up once when the app starts and reachable from anywhere, the same way WeChat is.

MyApplication's init currently sets mContext, initialises CrashHandler and calls registerToWX(), which probably fills the static mWxApi. Nothing creates a Tencent (QQ) instance, so any screen that wants QQ has nothing to call. I'll follow the WeChat pattern and add a public static field, mTencent, created right after registerToWX() with Tencent.createInstance and the application context. A helper like registerToWX would be tidier, but a single line is enough for now. Creating the instance per activity would mean repeated setup and scattered app IDs, so I'm not doing that.

The app ID is a placeholder, "YOUR_QQ_APP_ID", and it must be replaced with the real QQ app ID before QQ calls can work. The manifest probably also needs the QQ SDK's callback activity and scheme, and the build needs the SDK dependency. Both still need a look. A test should check that mTencent is non-null after init and that it is built with the application context.